When a component fails to load in ComponentManager.addComponent, the current thread keeps the failed component's jar class loader as its context class loader. That loader is also never closed, so its jar stays held open. A bad or mistyped component therefore affects whatever the thread does next and keeps the jar open. A failed load should leave the thread's context class loader as it was and release the loader it created. Successful loads should behave as they do today.

Today addComponent builds a URLClassLoader over the component's jar and makes it the thread's context class loader before anything has succeeded. It then loads the main class, checks its type and only registers the component afterwards. The comment says the context loader is never restored. On ClassNotFoundException, IllegalAccessException or the other failure paths, the method throws ComponentLoadException. At that point the thread is still pointing at a loader for a component that does not exist in the map, and the loader is never closed.

I want to keep the success path exactly as it is, so the context loader stays on the last jar loaded. Restoring it unconditionally could break components that rely on it later. So I capture the previous context loader first and set a flag only once registration in components has happened. In a finally block, if the flag is unset, I restore the previous loader and close the custom one. A finally block also covers runtime exceptions that the catch clauses don't handle, which separate cleanup in each catch would miss. Closing a URLClassLoader throws IOException, so the method declares IOException in place of MalformedURLException. That still covers the URL conversion, because MalformedURLException is a subclass of IOException. Callers that catch only MalformedURLException probably need a look.

One edge case is that an IOException from close() would replace the ComponentLoadException being thrown. I accept that as rare. A test should load a component with a missing or wrong class and check three things: the exception is thrown, the thread's context class loader equals the one from before the call, and the name is not registered. A successful load should still leave the context loader set to the component's loader.